The model implementation classes for the post-processing filters and results use raw integer literals for EMF feature IDs. Examples are 13, 14 and 15 in the scale filter, 12 in the split filter, 6 in the text signal slot and 2 in the file result. These numbers appear in every notification and in every eGet, eSet, eUnset and eIsSet switch. If anyone adds, removes or reorders a feature in the metamodel or a supertype, the numbers silently point at the wrong feature. I want these classes to use the generated package's named feature-ID constants, so the code stays correct when the model changes and is readable.

Today ScaleFilterImpl identifies its three own features by bare numbers. Scale is 13, unit is 14 and axis is 15. Those numbers are passed to ENotificationImpl in setScale, setUnit and setAxis, and they are used as case labels in eGet, eSet, eUnset and eIsSet. Any ID that matches none of them falls through to super. The same pattern repeats in AddConstantFilterImpl (13, 14, 15), SplitFilterImpl (12), TextSignalInputSlotImpl (6) and FileResultImpl (2), and probably in other impl classes too.

The numbers themselves are correct only by coincidence of layout. EMF assigns feature IDs by position: all inherited features of SingleInSingleOutFilterImpl come first, and then the class's own features follow. So 13 for scale is really "the number of inherited features plus zero". If a feature is ever added to a supertype, every literal here shifts and becomes wrong, and nothing warns about it. eGet would return the unit when asked for the scale, and notifications would carry the wrong feature. The generated PostPackage already publishes this offset as named constants, for example PostPackage.SCALE_FILTER__SCALE, SCALE_FILTER__UNIT and SCALE_FILTER__AXIS. Those constants are recomputed whenever the package is regenerated.

I considered resolving features dynamically through eClass().getEStructuralFeature or through the package's EAttribute accessors. But switch statements need compile-time constants, and the int constants on PostPackage are exactly what standard EMF code uses. Using them keeps the dispatch structure unchanged. The notification call also keeps its int-ID form and simply takes the constant. I am deliberately not changing any behaviour. That includes the comments about a null Double failing to unbox in eSet, the exact double comparison against SCALE_EDEFAULT in eIsSet, and the null handling for unit against its default. This is a pure replacement of literals with equivalent named values.

The main thing to verify is that each constant actually equals the literal it replaces in the current model. If it does not, the literal was already wrong, and the change would quietly alter behaviour. I need to check PostPackage for each feature: SCALE_FILTER__SCALE against 13, ADD_CONSTANT_FILTER__SHIFT_AXIS against 15, SPLIT_FILTER__PATH against 12, TEXT_SIGNAL_INPUT_SLOT__VALUE against 6 and FILE_RESULT__FILENAME against 2, along with the others. Each impl must also import PostPackage, if it does not already.

The same replacement has to go through every sibling impl class that uses literal feature IDs, not just this one. Otherwise the codebase is left half-converted, and the fragile classes are the ones nobody remembers. That means AddConstantFilterImpl, SplitFilterImpl, TextSignalInputSlotImpl, FileResultImpl and any further impls in the post package with the same pattern. I should search for "Notification.SET, " followed by a digit, and for "case " followed by a digit, in overriding eGet methods. Where a class also overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID with literals, those need a look as well.

A useful test is a reflective round trip for each affected class. It should call eSet through the EAttribute's feature ID and check the typed getter. It should call eGet and compare it with the getter, and check that eIsSet and eUnset follow the defaults. It should also attach an adapter to check that the notification reports the expected feature. This pins down that PostPackage.SCALE_FILTER__UNIT really routes to the unit, and it would catch any future drift between the model and the code.